The Kotlin screens import view helpers such as fadeIn, fadeOutWithOptions and subscribeThrottledClicks from app.util3. Some call sites pass a raw mask, like fadeOutWithOptions(false, 4, 3), which is hard to read. These screens should use the Kotlin view extensions directly, with ordinary default arguments, and behave the same.

In this result fragment, the success branch hides btnCancel with fadeOutWithOptions(false, 4, 3). The last argument is a mask. In the Java static form of these helpers, bit 1 forces animate to true and bit 2 forces the hidden visibility to GONE. A mask of 3 sets both bits, so the false and the 4 are thrown away and the call means "all defaults". The code's own comment says only Done stays visible on success. I am replacing the call with a plain fadeOutWithOptions() from the extensions package. That should keep the same result, provided the Kotlin defaults are animate true and GONE. I still need to check that against the extension's signature.

I am switching the fadeIn, fadeOutWithOptions and subscribeThrottledClicks imports to extensions. getParcelableFromBundle stays in app.util3. The same import change runs through the other Kotlin screens, including the isVisible, fadeOutGone and animateVisibility imports. I also need to check those screens for other mask-style calls. Java callers keep a static wrapper, so they do not change. A test should confirm that on success btnCancel ends up GONE after an animated fade, and that btnDone shows the "done" text.